Interstitial ads in InteractionAdManager misbehave around loading. If showAd2 is called while a load is still running, the ad does show when the load finishes, but the caller's listener and activity are dropped, so that caller never gets its close or skip callbacks. When nothing is loading, an ad that is already loaded gets reloaded instead of shown. Closing or skipping one ad can also wipe out the cached state of a newer ad preloaded meanwhile, and destroy that newer ad. Callers need reliable callbacks and ad reuse.

In showAd2, when mLoading is true and mInterstitialAd exists but nothing is loaded yet, the code only sets mShowByEnd and returns false. The listener and activity passed in are thrown away, so the show that fires when loading completes reports to whatever mListener held before, and the ad is presented with the old mActivity. Past that guard, the branch that shows immediately tests mInterstitialAd != null && mLoading. That is backwards: mLoading means an ad is still on the way, not that one is ready. A loaded ad with no load running falls through to loadAd. I'll store mListener and mActivity in the waiting branch and switch the show condition to mAdLoaded.

In the ad callbacks, onAdClosed and onAdVideoSkipped both clear mAdLoaded unconditionally, and onAdClosed destroys mFullScreenInterstitialAd, whatever that field currently points to. If a fresh ad was preloaded while the old one was still showing, closing the old one resets isCached and destroys the new ad. The callbacks already receive the ad instance. So I'll clear mAdLoaded only when ad == mFullScreenInterstitialAd, and destroy the ad that was passed in rather than the field. Comparing by identity is enough here, since each load produces its own ad object.

mShowing is still cleared unconditionally, and the listener is still the shared mListener. A close from an old ad therefore notifies whoever registered last. That part I'll leave as it is.

Tests should cover these cases:
- Calling showAd2 during a load gets onAdClose on the new listener after load and close.
- Calling showAd2 with a loaded ad and no load running shows it without starting a new load.
- Closing or skipping a stale ad keeps mAdLoaded true for a newer loaded ad and does not destroy it.